Several Android bridge classes around the native game code have misspelled identifiers. In LINEManager these are LINE_PACAGE and m_constents_value. The other managers share the same misspellings, along with callBackNative's parameter name and onDestoryCall. The typos make the code harder to read and to search, and they spread when people copy one manager to write another. The names should be spelled correctly throughout, with behaviour left exactly as it is: the same package checks, the same store link, the same dialog texts and the same callback results.

Right now LINEManager holds the LINE package id in a static field called LINE_PACAGE. It stores the comma-split contents string in m_constents_value. That array supplies the title, message and two button labels for the install dialog, which appears when appInstalled fails after the one-second sleep. The package field is read in two places: the install check, and the "market://details?id=" URI built in the positive-button handler. The misspellings have no effect on behaviour. They only hurt readability and grep-ability, and TwitterManager and ReviewForwardManager carry the same pattern, so I'm fixing all of them together.

The fix is a pure rename, to LINE_PACKAGE and m_contents_value, touching every use in the file. The declaration, the assignment in the setter, the appInstalled call, the four dialog indices and the store URI all change. I'll keep the values themselves, the indices and the split(",") logic as they are. Adding a bounds check for fewer than four parts would change behaviour: the existing comment says a short contents string makes building the dialog throw, and the outer catch then reports failed. That belongs in a separate change. Both fields are package-private statics, so something else in the package could reference them. I'll grep for LINE_PACAGE and m_constents_value across the project before I call the rename complete.

The sibling renames need more care than this file. onDestoryCall is public, and AppActivity.onDestroy calls it, so the caller and the definition have to change together. Renaming callBackNative's parameter is safe for JNI because only the method name and signature matter. Nothing new needs testing. A build that compiles cleanly, plus a manual check that sharing with LINE missing still shows the same dialog and store link, should be enough.